On the email verification screen, the email-entry child screen gets added again whenever the parent screen's setup code runs again, for example after a configuration change or process restoration. Overlapping, duplicated child screens result. The screen should show exactly one email-entry child at all times.

Right now, after setting up the error dialog title, the setup unconditionally begins a childFragmentManager transaction and adds a new EmailVerificationSetFragment to R.id.flContainer under the tag "EmailSetFragment". The child fragment manager restores its fragments by itself when the parent is recreated. So on a rotation or a restore from saved state, the restored instance stays and a second one is stacked on top of it in the same container. That stacked copy is probably why users see duplicated or overlapping inputs.

The child already has a stable tag, so I'll look the tag up first and only run the add transaction when findFragmentByTag("EmailSetFragment") returns null. I could gate on savedInstanceState being null instead, but that variable may not be in scope where this runs. The tag lookup also covers any other case where setup re-executes while the child is still attached.

A restored child keeps the arguments it was first given, which is the same behaviour the framework already gives restored fragments. A test should recreate the activity and assert that exactly one fragment with that tag is in flContainer.